When "speakalerts" is on, the first alert dialog after startup is often not spoken. The text-to-speech engine is still starting when the dialog asks it to speak, and the text is dropped. After the speech process is shut down, later alerts also go quiet, because the old engine keeps being reused. Alerts given before the engine is ready should be spoken once it is ready. A new alert after a shutdown should get a working engine. The form test should cover both cases.

Today AppTtsProcess.speak hands the text straight to mTts.speak with QUEUE_FLUSH and never checks whether the engine has initialised. onInit only logs the result. The ttsAvailable field exists but nothing sets it. A dialog shown right after startup therefore speaks into an engine that is not ready. shutdown stops mTts but leaves the static `me` set, so the next getInstance probably returns the dead instance.

My plan is to hold the text in a pending field while ttsAvailable is false. onInit sets the flag and speaks the pending text. I keep only the last text, not a queue, because speak already uses QUEUE_FLUSH, which means the newest message wins. Replaying a backlog of stale alerts would go against that. shutdown also clears `me`, so the next getInstance builds a fresh engine. One edge case is an init failure: the flag stays false, the text stays pending and nothing is spoken, which is no worse than now. The pending field is probably never cleared after it is spoken. That is harmless, since onInit runs once per instance.

The form test needs to pin down several things in order. Right after the dialog, nothing has been spoken. Once the shadow's onInit listener fires with SUCCESS, "Battery low" has been spoken. After AppTtsProcess shutdown, showing another dialog creates a new TextToSpeech instance that is not shut down. The old assertion, which expected the text to be spoken at once, only passed because the shadow does not care about init, so it has to go.